The screenshot harness code is full of casts that do nothing. Every read of the player's form attachment through the PLAYER_FORM data attachment is wrapped in an explicit cast to PlayerFormAttachment, even though the lookup already returns that type. The casts add noise, produce redundant-cast warnings, and make these scripted sequences harder to read and edit. Each call should read the attachment directly. Behaviour must stay exactly the same: the same form changes, mastery adjustments, resets to base and logged client state.

This class drives scripted screenshot sequences. Several of its steps touch the player's form. One sets a form by parsed id before a capture. Another subtracts 1000 from the green form's mastery and later adds 250. One returns the player to base and then switches to SSJ1. One calls forceBase while resetting TP toward 400,000. A client-side log line prints the client's copy of the form id next to each shot. Every one of these fetches the attachment with sp.getData(ZenkaiDataAttachments.PLAYER_FORM.get()) or mc.player.getData(...) and then casts the result to PlayerFormAttachment, sometimes by its full package name and sometimes by its simple name.

The casts are there even though getData is generic over the attachment type. PLAYER_FORM is probably registered as an attachment type parameterised with PlayerFormAttachment, so getData already returns that class. The cast is then a no-op that only costs readability and raises redundant-cast warnings. I still need to confirm the declared type of PLAYER_FORM before dropping anything. If it were a raw or wildcard type, removing the casts would break compilation rather than clean anything up.

Once that is confirmed, the simplest fix is to delete each cast and call the method straight on the getData result. Where a local is declared, as in the steps that set BASE and SSJ1, I keep the declared type PlayerFormAttachment and only drop the cast on the right-hand side. That keeps the type visible at the point of use and leaves the simple name in use in this file. I considered a small private helper that returns the form attachment for a player. I am not adding one: the calls are already one expression each, and a helper would add indirection to a debug-only harness without removing any real duplication.

The main edge case is precedence. Once the parentheses around the cast go, the method call has to bind to the getData result, which it does because member access binds tighter than a cast or unary operator. A similar read elsewhere compares the client form with a leading negation, and that stays correct for the same reason. The client-side log call reads mc.player's attachment the same way, so the same generic return type applies there too. None of the surrounding logic changes. That covers the order of PlayerLifeCycle.sync and syncFormToTrackersAndSelf, the tick waits and the mastery amounts.

The same pattern shows up in the sibling harness classes, so they should change together. HandShots has the same form-attachment casts, including one in a negated comparison. ScreenShots casts ModItems.WEIGHTED_STRAPS.get() to WeightArmorItem when passing it to WeightScreen.open. PlayerBodyScreen casts the result of addRenderableWidget to BodyBuryButton. Those last two rely on generic return types in the same way: the registry object's item type in one case, and addRenderableWidget returning the widget's own type in the other. Treating them as one cleanup keeps the codebase consistent instead of fixing one file and leaving the rest warning.

Since the casts carry no runtime meaning, the check that matters is that the project compiles cleanly with them gone and that the redundant-cast warnings for these sites disappear. Running the screenshot sequences afterwards should give the same logged form, TP and node values and the same captures as before. In particular, the "max=" line after the green mastery boost should still report true, and the form logged beside each shot should match the form that step set.